The log upload task in AsyncTaskUploadLog reads like copy-pasted sign-in code. The list of pending logs is called signInList, and each entry in the upload loop is called signInBean, even though they are UploadLogBean objects. This misleads anyone reading or debugging the upload and delete path. The wanted outcome is names that say these are logs, with upload, encryption and deletion behaving exactly as they do now. The related network callback parameter in NetWorkUtils should also get a descriptive name.

Right now the run path reads STAFF_ID from mMmkv, defaulting to an empty string, and fetches the pending list through getLogListByStaffId. It returns early when the list is null or empty, and otherwise passes it to uploadLogs. That method turns each UploadLogBean into a JSONObject via GsonUtils and encrypts it in segments with RSAUtils. It then posts each one through EasyHttp without waiting for the response, and deletes the local entry with deleteUploadLog only when the result code is 1. The variables throughout are named signInList and signInBean, which is probably left over from a sign-in uploader. That makes it look as if the wrong data is being sent or deleted.

I'll rename them to logList and logBean consistently in both methods. The loop variable is captured by the async success callback and passed to deleteUploadLog, so that reference has to be renamed together with the loop header. It stays effectively final, so the capture still works. I'm not changing logic: the null or empty check, the code==1 condition and the fire-and-forget posting all stay as they are. The NetWorkListener parameter moves from b to available in the same spirit. Implementers and callers of the interface don't depend on the parameter name, so nothing else needs updating. No new test is needed for behaviour. Existing coverage, if any, should still confirm that only code 1 deletes the log.